Confirming a radio service bill from the other-fee detail screen still uses the old way of setting the loading flag and calling the confirm API. The view models are being moved to the shared style, and this screen needs to match so it builds and behaves like the others.

Today `confirmRadioServiceBill` writes `isLoading` directly when it starts and again in both `onNext` and `onError`. It confirms the bill by calling a free-standing `radioServiceFeeConfirm(user, id, subscriber)`. The other view models being moved over, such as `RadioServiceDetailViewModel`, `ApplyPrepaidViewModel` and the other-fee list, now call `setIsLoading(...)`. They also reach the API through the `User` instance, as in `user.otherFeeList(...)` and `user.applyPrePaidOut(...)`. That suggests the base view model probably wants the flag set through its setter. It also suggests the confirm call probably belongs on `User`, so the old form is likely to stop compiling.

I could keep a local wrapper that takes `user` as its first argument. I would rather call `user.radioServiceFeeConfirm(id, ...)` directly and use `setIsLoading` in all three places, so this screen matches its siblings. The `ProgressSubscriber` and `SubscriberHttpListener` object stay as they are. The success message, the empty-message early return and the token_un_useful handling also stay unchanged. A test should check that a successful confirm clears loading and calls `showSuccess`. It should also check that an error with any message clears loading.